The GUI test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 2-4" or "Job 12's rules". These refer to a numbering that a reader of the tests has no way to look up. The comments should describe what each class and test covers in plain terms, with no job numbers, so that the tests explain themselves and stay clear as the suite changes.

In ClientTest, the class Javadoc begins "Jobs 2-4:". Each test's Javadoc begins "Job 2:", "Job 3:" or "Job 4:". A "// ---- jobs ----" banner separates the helpers from the tests. The same pattern appears in PeriodTest, ProjectTaskTest, LicenseTest and HelpAboutTest, so I'm cleaning them all at once so the suite stays consistent. The number prefixes tie the tests to an outside list and carry no information about behaviour. The sentences after them already describe what each test checks.

The simplest fix is to drop the prefix and keep the rest of the sentence, capitalising its first word where it now starts the comment. I'm not renumbering or replacing the numbers with some other scheme, since the method names and descriptions already identify each test. Where a comment only made sense through a number, I'll reword it. "Job 12's rules" in PeriodTest is one such case. The banner in ClientTest goes too, because it only grouped the numbered tests. Test code and method names stay untouched, so the suite should behave exactly as before. No new test is needed. It is worth a quick search afterwards for any remaining "Job " references in the other test files.